Network requests are queued as Task objects with bare integer type codes (0, 1, 3, 7, 9, 10) that say nothing about what each request does. In the push-message handler and across the app, readers cannot tell a no-cache string fetch from a POST or a file download. We want the request kind readable at each call site, with no change in behaviour.

Right now PushMessageHandler builds its profile fetch in addTaskZL and its subtopic fetch in addGetSubStringTask with type 0. Looking at the other call sites, 0 is a plain string GET without cache, 1 a cached string GET, 3 a cached sound download, 7 a POST with a params map, 9 a multipart upload and 10 a voice file download. Nothing at the call site says so, and a wrong digit is easy to miss. I am giving these codes named constants on Task, such as Task.TYPE_GET_STRING_NOCACHE, and using them everywhere instead of bare ints. I am not switching to an enum, because the constructor and whatever dispatches on the type probably expect an int, and changing that would spread well past a rename.

Each constant must keep the exact integer it replaces, or requests will quietly take a different path. So both calls in this file must map 0 to the no-cache string type and keep their "getzl,"+sessionid and "sub,"+id tags. PushHandler, the fragments and the activities need the same swap. A test should pin each constant to its old value.